The reward-video loader in `WQReadTaskRewardVideo` no longer compiles against the current networking helpers. Other call sites have already moved to the newer response and subscribe API. This loader needs to match that API so the build works again, and its success and failure handling must stay the same.

The loader requests `wechatReadADNConfig(0)` and subscribes through `youthSubscribe`. It reads `isSuccess` as a property and passes its error lambda under the name `failure`. The response type now probably exposes `isSuccess()` as a function, as the updated `BusinessFeedCardManager` call does. The subscribe extension used here probably takes its error handler as `fail` rather than `failure`, so both references break the build. I am only renaming to match those signatures. I am not rewriting the call to use the `onNext`/`onError` overload, because I can't confirm from here which overload this import resolves to.

The logic stays as it is. The condition still requires `user_status == 1` and `ecpm > 0.0` before it stores `userStatus`, `ecpm` and `times`. Field-check failures still report 999, and request errors still report -1. A test should confirm that a valid config completes the load and that a network error reaches `callLoadFail(-1, ...)`.